When I pick JPG/PNG/WEBP files on the "to AVIF" converter screen and tap one to preview it, the viewer does not treat it as the PNG it is. It should decode the picture, show its real width and aspect ratio in Details, and offer AVIF as the only conversion target, just as it already does for converted outputs opened from the Converted tab. Separately, Details for a gallery image should show the file's correct last-modified date. Both matter because the preview is how people check a file before converting it.

Today ImageViewerActivity reads two intent extras, "from_converted" and "other_format". It only takes the BitmapFactory path in decodeImage, and only passes the "convert back to AVIF" flag to s4_2.F, when both are true. The converter screen is a second place that opens JPG/PNG/WEBP files in the viewer, and it probably sets only "other_format". So a PNG previewed from there falls through to HeifCoder, which cannot decode it. The format dialog then offers the AVIF-source targets instead of AVIF alone.

The cause is that fromConverted is standing in for "this is a non-AVIF file", which is the job otherFormat already does. I could have the converter screen also send "from_converted", but that would make the extra say something false about where the file came from. The cleaner fix is to drop fromConverted entirely and key both decoding and the conversion choice on otherFormat alone. I also update the class comment so it says JPG/PNG/WEBP files come from either the Converted tab or the converter screen, and the decodeImage doc so it speaks of JPG/PNG/WEBP files rather than converted outputs.

In the details path I also want the last-modified date to be right for gallery items. A media store row reports date_modified in seconds, while a document reports last_modified in milliseconds. Reading a media store value as milliseconds would show a date near 1970, so I plan to treat the two sources differently and put a comment there saying why. That is why MediaStore is now imported in the viewer.

For the tests, the existing Converted-tab PNG test checks a decoded green bitmap, width and ratio in Details, and AVIF as the only target. I pull that check out into a static helper, assertShowsGreenPngConvertingOnlyToAvif, which takes the page position, width and ratio. The pixel it samples moves to the centre of the bitmap, computed from width and height, so that it works for any size. The old test then calls the helper with 50 and "5:2".

The new converter test reuses ConverterTest.openConverter and pick, so those helpers lose their private modifier (count too, for consistency). It picks a 30×20 and a 50×10 green PNG on the to_avif screen and waits for two grid children. It clicks the second item's actionView through ConverterItemViewHolder and asserts page 1 shows 50 wide, "5:1", AVIF only. Tapping the second item rather than the first also pins down that the viewer opens at the tapped position, not at 0.

For the date, I make two AVIFs in Camera and set a.avif's last-modified time to 1_100_000_000_000 ms. I open item 1 of the images tab, which I expect to be a.avif if the tab sorts newest first, and the name assertion confirms it. Once the dialog has its width view, I check that the name is "a.avif", that last_modified is visible, and that it equals the app's own formatting of that millisecond value through s4_2.p. Comparing against the app's formatter avoids locale-dependent strings in the test. The name s4_2 is unclear, but it is the helper the app uses, and a wrong seconds/milliseconds conversion would show up as a different string.